The device list on the home page goes wrong in three ways. A row that the list reuses for another device keeps text, the warning icon or the mode from the device it showed before. This shows up with heaters and with devices whose status is short. When I delete the first of two devices of one type, the one left behind loses its type header until the cloud's reply reloads the list. After the page's view is made again, the new list shows no rows and ignores taps. Each row should show only its own device, and the page should keep working. The tests should cover all three cases.

The device list test checks what a row shows when the adapter builds it fresh. It never passes a recycled view into getView, which is the normal path while the list scrolls. The heater row and a short status string such as "1,2" are the cases most likely to skip filling some fields. The adapter probably sets itemDeviceContent, itemDeviceWaring and deviceMode only when it has something to show, and never clears them otherwise. So if a heater row is drawn over a dehumidifier row, the dehumidifier's content and warning stay. The fix I want is for the adapter to reset every field on each bind: empty the content, and hide the warning and the mode, before filling them. Null checks scattered across each device type would not do this. To pin it down, I call getView(3, row(list, 1), list), and then, after the Fresh device's status becomes "1,2", getView(2, row(list, 1), list). I check that the content is "" and the warning is GONE on both, and that the mode is GONE on the second.

The header problem appears once there are two devices of one type, so I add a second type-"5" device, "Cellar". The expected count then rises from 3 to 4. The delete path probably removes the item from the adapter's data at once, and the header flag is worked out from the deleted row's neighbour before the removal, or not worked out again at all. The device that moves up into the first position of its group then has no header, and only the reload after the cloud replies fixes it. The header has to follow the data after any local removal. The test must catch the moment before that reload. After confirming the dialog, I run exactly one main-looper task with runOneTask, not AppHost.idle, which would also let the cloud's reply through. Then I check that itemDeviceHeader on row 1 is VISIBLE.

The third problem is the fragment's view life cycle. Detaching and attaching the page fragment, tagged "0", makes its view again. The fragment probably keeps the old ListView, or sets the adapter and the click listener only once, so the new smartFragmentListView gets no adapter and no listener. I want the fragment to wire up whichever list its current view holds each time the view is created. The test looks up the list through page.getView(), waits until it has an adapter with 4 items, taps row 1, and expects the dehumidifier screen, screens[0], to start.

For the test I keep the Fresh device's id so I can change its status. Before building row 2 on top of row(list, 1), I wait until row(list, 2) shows no content, because the status arrives asynchronously. I use the same recycled-row idea elsewhere in the suite: the air conditioner timing list now also builds its fifth and first rows over each other. So the resetting has to hold in that adapter as well, and it still needs a look there.

The fragment change needs a check of anything else that reads the stored ListView, such as the pull-to-refresh and the long-click delete. They must use the current list and not a stale one.